Many click handlers across the app's modules fail to compile. Their import of the tracking annotation is malformed and the method annotation uses a bad name. The SensorsData click annotation should resolve properly everywhere so the modules build and clicks stay instrumented for reporting.

In InitDeviceFragment, the init button's anonymous OnClickListener has its onClick annotated with @sdkSensorsDataInstrumented. The file imports com.mm.android.report.sdkSensorsDataInstrumented, with no dot between sdk and the class name. Neither form names a real type. The sibling import, com.mm.android.report.sdk.SensorsDataAutoTrackHelper, shows the correct package, so the annotation probably lives in that same package as SensorsDataInstrumented. I could fully qualify the annotation at the use site. But the other imports here are plain single-type imports, so the cleaner fix is to correct the import path and use the simple name.

The same broken pair shows up in many other click handlers: BaseTipFragment, DeclareDialog, LCAlertDialog, SOSAlarmFragment and more. In some the annotation sits before @Override and in others after it, and either order is fine. Every occurrence needs the same two fixes, and a project-wide search for "sdkSensorsDataInstrumented" should confirm none remain. The check that matters is that each module compiles. The onClick bodies stay as they are, including the fast-double-click check.